The MRZ camera view calls its view model through the old method names. The view model contract now calls the camera button press a cancel action and the result hand-off an MRZ code scan. The view has to call the new methods so it compiles and the button clearly cancels.

In MRZCameraView, the camera button's click listener calls cameraViewModel.onCameraTapped(). The scanner result handler, handle(result), passes the result to cameraViewModel.onRecognitionResult(result) and returns false. The MRZCameraViewModel interface now declares onCancelClicked() and mrzCodeScanned(result) instead. The new method takes Result<MRZRecognitionResult?, LicenseException>, which allows a null result. The view's call sites have to follow the interface, or the view no longer builds. The button press is now named as a cancel, so the click listener calls onCancelClicked. handle forwards to mrzCodeScanned.

handle's signature stays a non-null Result<MRZRecognitionResult, LicenseException>. Passing it where the nullable type is expected probably relies on the Result type being covariant, and I still need to check that. I keep the return value false, and I leave the flash button untouched. A test should check that tapping the camera button calls onCancelClicked and that a scanner result reaches mrzCodeScanned unchanged.